The Fund plugin's image-picker entry point on AppService is named startPreload. Its parameters are named changed, forceHttp, screenDensityDpi, preloadJsonType and version. None of these describe what the call does. Upload pages across the app use it to open a photo selector. Anyone reading those pages is misled about what the arguments mean. The method and its parameters should describe image selection, and behaviour should stay the same.

In this page, both the front and back photo tiles fetch AppService from RouterFacade under "Fund". Each calls startPreload with true, false, a count of 1, the side's earlier selection list, and 100. hostActivityOnResult checks for request code 100 and reads "select_result". So the call is clearly an image selector: show camera, multi-select, max count, preselected paths, request code. But the interface calls these changed, forceHttp, screenDensityDpi, preloadJsonType and version. The comments here also repeat the startPreload name.

I'll rename the method on the AppService interface to openImageSelector and give the parameters meaningful names. I'll keep the ArrayList<String> type rather than widen it to List, since widening would change the signature. Every caller has to move together: this page, AMLIdcardUploadPage, ChangeSafetyCardUploadImagePage, ChangeCardUploadPage, UploadImageAdapter, and the Kotlin override in AppMethodProvider. I should also grep for any other implementers or callers, because a missed one will break the build. Argument values stay exactly as they are, so request code 100 still matches the result handlers. The comments that mention the old name get updated. A test should confirm that tapping a tile still calls the provider with count 1, the side's list and code 100.